Pressing the device search key, or submitting a query through the system search dialog, while browsing an online catalog does nothing useful. No search runs inside the open catalog. The query should be handed to the catalog screen the user is already looking at, remembered as the last search term, and searched with that catalog's own search link, without leaving an extra empty screen behind. The catalog screen also has to keep working with the reworked library tab and the renamed localisation and network helpers, and it must tell the tab whether the user left with the home button or with back.

Right now onCreate in OnlineCatalogActivity always goes through full setup. It installs the crash handler, sets itself as the static instance, and builds the list, dialogs and title bar. It never looks at the intent action, so a system search intent is treated like any other launch. The catalog search flow already exists: the method that substitutes the keyword into searchUrl and starts a new OnlineCatalogActivity with "bSearchResult" set. The only route into it is the in-screen search button.

I want an ACTION_SEARCH intent to reach that existing path. The screen the user searched from is the live instance. So at the top of onCreate, right after super.onCreate, I check for ACTION_SEARCH and a non-null instance. If both hold, I store the SearchManager.QUERY extra in searchInfo so the term is remembered, call instance.search with it, then finish and return. Returning before the crash handler and the `instance = this` line matters. This short-lived activity must not replace the real catalog screen as the instance, and it should not inflate any UI. I could have overridden onNewIntent, the way the new LibraryActivity does. That only helps if the activity gets reused, and here every catalog level is a separate activity started on top of the last one. Forwarding to the static instance fits how this class already tracks the current screen. The search method probably builds the search URL from the catalog's searchUrl and baseUrl; that needs a look, as does what happens when the catalog has no search link.

There is one edge case. If a search intent arrives while instance is null, the guard fails and the activity falls through into normal setup with no "catalogTitle". It would then show as a root catalog. That is probably acceptable, but it needs a look.

The other files move to renamed helpers, so this file follows along. Localizer.forName/child becomes resource/getResource everywhere: loading text, titles, error messages, dialog buttons and the login dialog. ReaderFileUtils.getHostKey becomes getSiteRoot for credentials and cookies. openConnection becomes openConnection2, and getBaseDirectory becomes getBaseUrl for entry image URLs. The single LibraryTabActivity.catalogExited flag is split. The home button in root mode sets returnToCatalogRoot, and the back key in root mode sets finishedByBack, so the tab can react differently to each. I also widen loadCatalog and showLoginDialog from private to package-private. Listeners in the same package can then reload a catalog or re-prompt for login after credentials change; which callers rely on this still needs checking.

I have to keep the cookie handling consistent. Every getCookie, getCredentials and saveCookie call now keys on getSiteRoot, both in loadCatalog and in the load-more path. If one site used the old key, cookies saved on one page would be missed on the next.

A test should cover several cases. With a catalog instance open, an ACTION_SEARCH intent sets searchInfo to the query, triggers search on that same instance, and finishes without changing instance. With no instance, normal creation runs. Back from the root catalog sets finishedByBack and the home button sets returnToCatalogRoot, never the other. Credentials and cookies saved for one URL are found again for another URL on the same site root.